Several web screens each keep their own word-for-word copy of the same private check. It decides whether a bridge call from the WebView is honoured: only while the page shown has the same scheme and host as the page the screen opened, compared case-insensitively, and never while either URL is unknown. If the rule ever changes, every copy has to be edited by hand, and they can drift apart. I want one shared rule that every screen uses, with behaviour exactly as it is today.

In this activity, `isFromOwnPage(WebView)` reads `view.getUrl()` and returns false if that value or `pageUri` is null. Otherwise it parses the current URL and requires `pageUri`'s scheme and host to be non-null and to match, ignoring case. Both `shouldOverrideUrlLoading` overloads call it when the URL contains "suwanclient" or "okgameclient". They dispatch only on a match, and return true either way. `SdkNetActivity`, `JiuLiGameActivity`, `JiuLiStarterActivity` and `ExitDialog` each carry the same method and the same comment, so the problem is duplication and not a wrong result.

The private method depends only on the view and on `pageUri`. Instead of a base class, which would not fit `ExitDialog` extending `Dialog`, I move it to a static helper, `PageOrigin.isFrom(view, pageUri)`, in `com.tortemex.miaole.util`. Each caller passes its own `pageUri`, and each screen keeps its own matching on the bridge markers and its own return values. The JiuLi classes sit in other packages, so they need the import, and I still need to check that their module can reach the miaole util package. Other copies probably exist in files I have not gone through yet, and they should switch over too.

The helper must keep every guard: a null current URL, a null `pageUri`, a null scheme or host on the stored URI, and case-insensitive comparison on both scheme and host. A unit test should cover each of these. It should show a match when only case differs, a mismatch on a different host or a different scheme, and false in every null case. It should also show that the path and query are ignored.